Almost every screen that makes an HTTP request ends with the same hand-written cleanup: close the response stream or reader if it is non-null, catch and print any IOException, then disconnect the connection. TruckBookingDetails repeats it twice. We want one shared cleanup routine used everywhere so the duplicates stay consistent.

In TruckBookingDetails, both request tasks (the outer one and BiddingDetailsTask) end their try with a finally block. If inStream is non-null it is closed, and an IOException is printed and swallowed. Then, if httpConnection is non-null, it is disconnected. The same block is copied across many other activities and fragments, differing only in variable names and in whether the closed object is an InputStream or a reader. I will put this in a static Utility.closeResponse(closeable, connection). It should probably accept any Closeable and an HttpURLConnection, so streams and BufferedReaders both work.

Each call site must behave as before. Either argument may be null and must simply be skipped. A failed close must be caught and must not stop the disconnect. The close must still happen before the disconnect. After replacing both blocks here, I need to check whether IOException is still used in this file before deciding about its import. Tests should cover null inputs, a close that throws while the disconnect still runs, and a normal close followed by a disconnect.